The cell comparator on EmojiCell is currently exposed as CELL_COMPARATOR, an all-caps name, and it needs to be renamed to follow the naming the rest of the code expects. PageSplitter and its comments must keep compiling and keep sorting mixed pages exactly as they do now.

PageSplitter picks a builder for each page. If every cell is Common, a full row goes to the grid builder and a partial page to StripPageBuilder. Any other mix is sorted in place with Arrays.sort using EmojiCell.CELL_COMPARATOR, and then PageLayoutBuilder runs with the extra flag. The comparator field is being renamed on EmojiCell to comparator, so this call site has to follow. The nearby comment names the comparator too, so I update it as well to keep the explanation accurate.

This is a pure rename and the sort behaviour should not change. I won't keep a deprecated alias under the old name, because that would leave two names for the same thing. Other references to CELL_COMPARATOR elsewhere in the project still need a search and an update. A test should confirm that a mixed page still comes out in the same order after sorting and still goes to PageLayoutBuilder, while all-Common pages still skip the sort.